The view-binding classes in the app, such as ActivityPreviewsBinding, cast the result of every rootView.findViewById lookup to the target view type, even though the declared variable already fixes that type. These casts are redundant boilerplate that the IDE and lint flag, and they clutter code that is read often. I want them gone from the bind methods across the binding classes, with no change in which views are looked up or which missing view gets reported.

In the bind method of ActivityPreviewsBinding, a labeled block named missingId checks the views one at a time: appbar, close, contents, done, open, title, toolbar and unopen. For each one it sets the missingId string, calls rootView.findViewById with the matching R.id, casts the result to the declared type, and breaks out on null. The cast adds nothing, because findViewById is generic and returns whatever type the assignment target asks for, so the compiler infers AppBarLayout, ImageButton, FloatingActionButton and the rest from the local variable. I plan to drop the casts and leave everything else as it is. A wrapping helper or a loop over ids would save more lines, but it would hide the ordering and the per-view missingId string. Those are what make only the earliest missing view get reported, as the comment above the block says.

Behaviour at runtime should not change. The generic return still casts to the target type implicitly, so a view with the right id but the wrong type still throws ClassCastException and never reaches the missing-view path. I should confirm that the project's compile SDK has the generic findViewById signature, or the assignments without casts will fail to compile. The same edit applies to the sibling bindings: ActivityReplaceBinding, ActivityQuestionBinding, ActivityProfileBinding and ActivityWxPayEntryBinding, which uses a local named missing. Any test should check that a complete layout still binds, and that removing one view still reports that view's name.